The game scene keeps its Stage in a field named turnQueue and exposes it through getTurnQueue(). But the object is not a turn queue. It holds the StageMap rooms of the current stage, knows which room is current, and can tell whether a room index is the last one. Callers reading getTurnQueue().getCurrentMap() get misled about what they are handling. The field and accessor should be named for what they are, the stage, with every caller updated and no change in behaviour.

Today the scene builds a Stage from the unit count and delay for the current map type and fills it with one StageMap per unit. In the fallback branch it uses a single map of type 0. It stores the result in turnQueue. Everything that needs the current room reaches it through getTurnQueue().getCurrentMap(). That includes the battle handler's death-type branches, which finish the WaveSpawner, and the level -14 check, which asks isLast on the selected index. It also includes ItemBoxManager, UnlockAction and NpcBrain. The name describes scheduling, but the object is a container of rooms, so each call site reads wrong.

I considered keeping getTurnQueue() as a forwarding alias so callers could move over gradually. The callers are few, though, and all of them are in this codebase, so a clean rename is simpler and leaves no second name to drift. The public field is renamed too, since keeping it as turnQueue would keep the confusion. I rename the accessor, the field, and every internal use in the scene: construction, startMapScene, releaseStages, the map release path and beginMove. Then I update each external call site. Any remaining reference to turnQueue, including reflection or string lookups, still needs a search.

No logic changes. In the battle handler the null check on the spawner, the playEffect and resetNpcTurns calls for death type 2, and the _NPC child-count, isEnemyDone and isLast conditions all stay as they are. A compile across the project is the main check. A test should confirm that dying with death type 1 or 2 still finishes the spawner, and that the level -14 move still fires only when no NPCs remain, the waves are done, and the room is not the last one.